The rider comment screen still calls helper names (initRecyclerView, HttpJSonHelper.buildCommentListJson, HttpUtil.request, HttpUrlHelper.getUrl) that the shared base classes and HTTP helpers are moving away from. The screen should use the current names so it keeps compiling and behaving the same: the list setup, the refresh and load-more offsets, and request 71 stay as they are.

Right now RidersCommentFragment sets up its comment list with initRecyclerView. It builds the request body with buildCommentListJson, passing targetId and an offset: 0 on refresh, otherwise commentAdapter.getItemCount(). It then sends request 71 through HttpUtil.request and HttpUrlHelper.getUrl. Across the project these helpers are being renamed, and other fragments are moving to setupLinearRecyclerView, HttpUtil.sendRequest and HttpUrlHelper.getApiUrl. This fragment has to follow, or it stops compiling once the old names are gone.

The change is a rename only, so I keep the offset logic, the Bean_PingLunList response type and the callBackListener as they are. The comment body builder goes to buildStationPageJson with the same context, id and offset arguments. I still need to check that it produces the same JSON the comment endpoint expects, since the name suggests a station paging request. mRefreshLayout.a(true) keeps its unclear name. A test should confirm that a refresh sends offset 0 and a load-more sends the current item count to endpoint 71.